The three POST helpers in ApiClient (postJson, postWithSession and postForResponse) take their last three arguments under names that say nothing about what they do: loginTrnid or strMpTID, checkdata, and mpTdId. Their Javadoc already says these are the super merchant ID header, the device IMEI header and the key for loading and saving the login token, but the parameter names don't match. Callers pass fields with equally vague names, so it is hard to check that the right value reaches the right header. The names should match their roles in all three methods, with no change in behaviour.

Each of the three methods builds an HttpURLConnection and fills the same headers from its last three arguments. The first of them becomes the superMerchantId header. The second becomes deviceIMEI, but only when AppUtils.isNotBlank passes. The third is passed to loadLoginToken on the ChannelHandler from session.e, and the token it returns goes into the token header if it isn't blank. In postWithSession the third argument also matters after a 200 reply. The header token is put under "TOKEN" in the session store and saved through saveToken under that same key, with an expiry of System.currentTimeMillis() plus 3300000L. So the third argument is a lookup key, not an ID sent on the wire.

The names are the problem. loginTrnid and strMpTID both feed superMerchantId, checkdata feeds deviceIMEI, and mpTdId is the token key. The Javadoc describes all of this correctly, so anyone reading the code has to keep two names in mind for every argument. Callers make it worse. The activities pass fields like sessionId, deviceId and apiKey, or userId, authToken and deviceId. In FirmwareVersionTask a field called deviceId lands in the token-key slot. Reading that, you can't easily tell whether an argument is in the wrong position or just badly named.

I'm going with a plain rename to superMerchantId, deviceImei and tokenKey in all three signatures, Javadoc and inline comments. The two comments that mention mpTdId, about where the token is stored and where it's loaded from, need updating as well. A parameter object or a builder would also remove the positional confusion, but it would change every call site's shape and add a type for three strings that are always passed together. A rename leaves the argument order, types and header names exactly as they are, so the wire behaviour cannot shift. I'm also not changing how each method reaches the session, through session.a and session.e, or how it handles non-200 replies. That is outside a naming cleanup.

The main risk is the position of each argument. The order is still super merchant ID, IMEI, token key, and every caller keeps passing its values in the same slots. postForResponse puts the three names at the end, after the PostDataActivity context, while postJson takes the context first. Only the names change; every parameter keeps its slot. The blank-IMEI guard and the blank-token guard keep the same conditions, so an empty IMEI still means no deviceIMEI header is sent. A token key with no stored token still leaves out the token header.

The callers need the same treatment or the rename only helps halfway. In KeysDownloadTask, VendorVerifyTask and FirmwareVersionTask, the activity fields they read become superMerchantId, deviceImei and tokenKey. DeviceConnectActivity's fields get renamed to match, and its comment already describes them in those terms. While I'm there, the oddly named session holder (z, or preferences) becomes session. KeysDownloadTask's k0 becomes serialNumber and l(...) becomes loadMainKey. How DeviceConnectActivity's onCreate fills these fields needs a careful look, because it currently assigns one intent extra to two of them. I'll rename those assignments without changing which values go where. The other activities that call these helpers probably need the same check.

A test should confirm that nothing observable moved. For each helper, it should check that the superMerchantId and deviceIMEI headers carry the first and second arguments. It should check that deviceIMEI is missing when the IMEI is blank, and that the token header comes from loadLoginToken called with the third argument. For postWithSession, a 200 reply with a token header should call saveToken with that same key, so a later call with the key sends the saved token.